The as-corrected time grows wrongly across several reports. Each as-corrected report counts all the time since the horizontal adjustment finished, so the same span gets summed again and again. Each report should add only the time since the previous report.

Both AS_CORRECTED branches do the same thing. They add the gap between now and asCorrectedStartTime to asCorrectedTime, bump asCorrectedCount and commit both to the editor. asCorrectedStartTime is only set by sendFinishedAdjustment(HORIZONTAL) or its setter, so the start point never moves. The first report adds the span since the adjustment. The second adds that whole span again plus the new part, and so on, so the stored total grows roughly quadratically. I could save the last total and subtract it, but moving the start point forward is simpler. It also fits the comment's statement that as-corrected time accumulates across reports.

So in both branches, right after adding the gap, I set asCorrectedStartTime to the current time. I also rewrite the comment in the first branch to say that each report adds the time since the adjustment or the previous as-corrected report. The AS_FOUND branches stay as they are.

A test should send the horizontal adjustment and then several as-corrected reports. It should check that the stored total roughly equals the time from the adjustment to the last report, not the sum of all spans back to the adjustment. It's still worth checking whether asCorrectedStartTime is persisted somewhere else that would need the same update.